Several getters in the backend capacity clients panel store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour, as part of a wider cleanup.

Two methods in BackendCapacityClientsPanel follow a pattern of assigning and then immediately returning. getTableModel casts the table's model to TableSorter, casts sorter.getModel() to BackendCapacityClientsTableModel, stores the result in a local, and returns it. getSelectedRow copies table.getSelectedRow() into a local and returns that. The locals do nothing. They make the methods longer and are probably what the analyzer flags as redundant.

I'll return the expressions directly. The casts stay as they are, so getTableModel still throws a ClassCastException if the model isn't a TableSorter wrapping the expected model, and getSelectedRow still returns -1 when nothing is selected. I'm leaving refreshSelectedRow alone because it uses its row variable afterwards. Other files get the same treatment separately. The behaviour doesn't change, so existing tests are enough. A test, if one is added, only needs to confirm that both getters return the same values as before.